In the lock management screen, the dialog built into `dialogin` appears only the first time its condition is hit. When the same situation comes up again on that screen, nothing is shown, so the user gets no prompt. It should appear every time, in all three places that use it.

In three response handlers (two before a "请求失败" toast and one before the "上传位置失败" path), the code builds an AlertDialog with a builder, stores it in the `dialogin` field, and calls `dialogin.show()`. All of that sits inside an enclosing block whose condition I take to be a guard against rebuilding, probably `dialogin == null`. So the dialog is created and shown once. On later hits the guard is false, the block is skipped, and the dialog is never shown again even though the field still holds it.

The fix I want keeps the single build inside the guard and moves `dialogin.show()` just after the guard's closing brace, in each of the three spots. The dialog then shows on every hit, and I reuse the cached instance instead of creating a new one each time, which would pile up dialogs and listeners. Calling show on a dialog that is already visible should do nothing harmful. A test should trigger each path twice and check that the dialog is visible both times.